The constructor parameter `methodName` in CountryCodeHandler is misnamed. The value it carries is the annotation's field name, and that name becomes the query-map key for the country code. It should be named for what it holds, so readers don't assume it is the Java method's name.

CountryCodeHandler takes a `method: Method` and an `index`, and also a `methodName` string. The handler puts the country code into `params.queryMap` under that string. It also puts the code under the fixed key "countryCode", and puts the config id under "areaHost". The comment above those lines says the code goes out under the annotation's field name. So `methodName` holds a field name, not the reflected method's name. Having it next to a real `Method` parameter makes the mix-up likely.

The fix is to rename the private property to `fieldName` and update its one use. Behaviour stays exactly the same, since the same value goes under the same key. Keeping the old name and adding a comment would leave the confusion in place. Callers that pass the argument by name would break, so construction sites probably need a look for named arguments. Other files are getting similar rename and inlining cleanups. A test can confirm that the query map still carries the country code under the field name, alongside "countryCode" and "areaHost".